The heavy rotation live wallpaper can get stuck and never load its album art again. If the heavy rotation list comes back empty, or the login or session fails, the wallpaper stays in its "already loading" state, so every later load attempt is skipped. While a load is running, the wallpaper also reacts to images that other parts of the app put into the shared image cache, which throws off its count of arrived images. After the wallpaper is destroyed, it stays registered for session and cache events. Loads should always finish or fail cleanly, count only their own images, and stop listening on teardown.

In HeavyRotationEngine, loadBitmaps uses a loading flag so that only one load runs at a time. Today that flag is cleared in two cases: when all images have arrived, and when the list fails to load. In the Bitmap thread's run, which is called directly rather than started, the code registers an ImageCache.Listener, sets hrSize from the list, and asks mImageCache for each album image. If it gets back something other than defaultIcon, the image was already cached and is used right away. Any other image is meant to be counted later in onImageCacheUpdated. onSessionError only logs the error, and onDestroy only removes pending mDrawCube callbacks.

This leaves several ways for loading to stay true for good. If hrList.list is empty, no request is made and no callback ever comes, so nothing finishes the load. I plan to add a branch next to the existing end-of-loop completion check: when hrSize is zero, remove the cache listener and clear loading. A session error is the same kind of dead end. The engine stays registered with Session and loading is never reset. So onSessionError should remove the engine from Session and clear the flag, which lets a later loadBitmaps try again. I also want the comment on loadBitmaps to list every way the flag can be cleared.

The counting problem comes from the cache being shared. onImageCacheUpdated runs for any URL the cache fetches, not just the ones this load asked for. I could compare the URL against the album list, but that means walking the models again and building each URL again. It is simpler to keep a set of pending URLs: add each URL just before calling get, take it out again when get returns a real bitmap right away, and have the callback ignore any URL it cannot remove. I'll use a Vector because callbacks probably arrive on other threads, and Vector.remove drops only one copy of a URL, so a duplicate album still counts twice as it should. Adding the URL before the request matters, because a fast callback could otherwise beat the add.

For teardown, the listener is a local inside the thread's run, so onDestroy cannot reach it. I'll keep the most recent one in a field, mImageCacheListener, and remove it in onDestroy, along with removing the engine from Session. The field is not cleared after a normal removal. I still need to check that ImageCache.removeListener and Session.removeListener accept a listener that is no longer registered.

Tests should cover these cases. An empty list must clear loading. A session error must clear loading and allow a new load. A cache update for an unrelated URL must not change the count. An image served straight from the cache must not be counted a second time by a later callback for the same URL. After onDestroy, no session or cache callbacks should reach the engine.